When a user shares a card from the card pager screen and the share fails, nothing happens: no message appears and the user can't tell whether it worked. A failed share should show a short "分享失败" (share failed) notice so the user knows to retry.

In CardVPActivity, the share case of the click handler starts a request with a callback. On success it runs share logic inside a try/catch whose catch block only prints the stack trace. The callback's onError(Throwable e, String code) is empty. So both a network or server error and a local exception while preparing the share fail without telling the user. The fix is a brief Toast with the text "分享失败" in both places, using CardVPActivity.this as the context.

I prefer a Toast to a dialog or to reusing an existing error view because the failure is transient and needs no action. One short message keeps it consistent with a lightweight share action. The callback probably runs on the main thread. If it doesn't, showing a Toast there would be a problem, so that needs a look. The remaining change is to import android.widget.Toast. A test should force onError and an exception in the success path, and check that the toast appears once in each case.